In the photo gallery content screen, some local variable names are misleading. A share chooser intent is named as if it were a flag, and the page fragment in the caption loop has a cryptic name. Readers should be able to tell what each variable holds without tracing its origin.

In the options handling, case 3 builds the share chooser via createShareChooser(index) and stores it in shareEnabledIntent. That name echoes the shareEnabled boolean it sits under, so it reads like a flag rather than a chooser Intent. I'll call it shareChooser. In the caption toggle, the loop over pagerAdapter.getCount() pulls each PhotoViewerFragment out of fragmentRefs into pivf, an unclear abbreviation. It then calls showCaptions(captionsVisible, false) on every page except index. Naming it page says what it is.

This is purely a rename of locals inside single blocks, so behaviour stays identical. The null check on the intent, the WeakReference null check and the i != index skip all stay as they are. The listing activity is getting the same kind of cleanup, with its RecyclerView and adapter fields renamed. I'm leaving pagerAdapter here alone because it really is a pager adapter. No new tests are needed beyond confirming it compiles, and that sharing and caption toggling across pages still work.